On the lap curve screen of an ADSGPS session, the speed-point labels lbltimevitesse2 through lbltimevitesse5 do not line up with lbltimevitesse1. The first label sits in its own column, but the other four are pushed to the right edge of the partial-time labels. They overlap or crowd the split column and can run outside the lap info panel. All five speed labels should sit in one column left of the splits, inside the panel, with a left edge that matches lbltimevitesse1, so the figures can be read against each split.

In the layout script, each of lbltimevitesse2 to lbltimevitesse5 gets its height from lblpartieltime1, its width from lbltimevitesse1, and its top from the matching lblpartieltime row. That part is correct: each speed label lines up vertically with its split. The horizontal placement is the problem. The left of each of these four is set to lblpartieltime1's left plus its width, which is the right edge of the split column. lbltimevitesse1 does not use that value; it has its own column. So the first speed point appears in one place and the other four appear to the right of the splits, which is the wrong side.

The smallest fix is to set the left of each of the four labels to the left of lbltimevitesse1. They already copy its width, so sharing its left edge keeps the column consistent, and any later move of lbltimevitesse1 carries the others with it. I could repeat whatever expression lbltimevitesse1 uses, but that would mean five copies of the same formula to keep in step. Deriving from lbltimevitesse1 is simpler. I leave height, width and top as they are. I should still check that lbltimevitesse1 itself ends at or before lblpartieltime1's left and fits inside pnlinfotour on narrow screens, because the other four inherit its placement now.

The test should open a session whose device type is ADSGPS, so the speed labels carry text starting with "Speed". For each of the five labels it should assert three things: the left equals lbltimevitesse1's left, the right is no further than lblpartieltime1's left, and the bottom stays within pnlinfotour's height. The session helper also has to accept a device type instead of always using "PROIII evo", and the existing tests pass that value explicitly.